This change-password screen, which works both for an admin account and during sign-up, does not build against the project as it now stands. It still uses unclear names for the HTTP response type and for leaving the screen. It imports the response wrapper from a package it no longer lives in. It calls base-fragment hooks and an error-dialog helper that the shared base classes and utilities now name and shape differently. The screen should compile and keep its current behaviour: show errors, clear the fields, hand its result back to the requester and go back. It should also match the neighbouring fragments being aligned the same way.

Today the fragment types its sign-up success callback with `oa.l_2` and imports `ApiResponse` from `app.remote.model`. It leaves the screen with `getFragmentManager().V0()` in three places: after the admin update succeeds, after sign-up succeeds, and in the view setup when admin mode has no `user`. When an error is not shown inline in `errorText`, it calls `DialogUtils.showErrorDialog` with `getDialogTitle()`. `returnToPrevious` reports back through `fragment.setResult(...)`, and the fragment overrides `onRetry`. What `l_2` and `V0` mean is unclear from their names. The other references no longer match where `ApiResponse` sits or what the base class and `DialogUtils` offer. That mismatch is what breaks this file.

The sibling fragments are getting the same treatment: update-mobile, reported-users and branch-details. So I want one consistent mapping rather than local workarounds. `l_2` becomes `retrofit2.Response`, because the success payload is a Retrofit response wrapping `ApiResponse<RestaurantInfo3>`. `V0()` becomes `popBackStack()`, since every call site is about leaving this screen. The import moves to `app.model.ApiResponse`. Errors go through `DialogUtils.showMessage(getActivity(), getView(), true, errorMessage)`, the same helper the other fragments use. The requester is notified through `onFragmentResult`, and the override becomes `onRefresh`. I could add shims that keep the old names alive, but that would preserve the unclear names instead of removing them.

The ordering and guards should not move. `isAdded()` stays first in `onSuccess`, and `onStateNotSaved()` still runs before the requester gets its result. `returnToPrevious` still runs before `popBackStack`, so the result lands before the screen is left. The early pop when `fromAdmin` is set and `user` is null stays in view setup. The error path still clears both password fields. One new thing to check: `showMessage` now receives `getView()`, which could be null if the error arrives late. The `isAdded()` check that guards success does not clearly guard the error path, so I still need to look at how `showMessage` treats a null view. Other callers of `setResult`/`onRetry` and of the old `ApiResponse` package across the project also need a look.

A test should check the following. On success in each mode, the requester's `onFragmentResult` is called once with the request code, a null intent and an empty string, and the back stack is popped once. On error, depending on the inline-error branch, either `errorText` becomes visible with the message or `showMessage` is called, and both password fields end up empty. Admin mode without a user should pop immediately.